The layout options dialog reaches into the page layout's graphic snap environment through one-letter field names (c, d, e, f, g). Other callers, such as the rulers and the guide actions, reach the same environment through names like snapModel, snapGrid, guideSnap and guideLineSnap. Nobody can tell from a call site which snap is meant, or whether two names point at the same one. I want the environment's ruler, grid, margin and two guide snaps to have one descriptive name each, used the same way by every caller, with no change in behaviour.

Right now the dialog's guide checkboxes call setVisible on the environment's f and g fields. Its settings loader and applySettings pull five locals out of the environment under the letters d, c, f, g and e. Taken alone, each letter says nothing. The only thing that reveals the intent is the declared type of the local it lands in: RulerSnap from d, GridSnap from c, HorizontalGuideSnap from f, VerticalGuideSnap from g, and MarginSnap from e. I'm treating those types as the source of truth for the mapping, because a slip here would swap which checkbox drives which guide snap, and nothing would flag it.

The root problem is that the environment's fields lack meaningful names, and callers in different places have ended up using different spellings. The vertical ruler reads snapModel and the horizontal ruler reads snapGrid for the smallest division. The guide actions read guideSnap and guideLineSnap. I'm naming the fields after their types: rulerSnap, gridSnap, marginSnap, horizontalGuideSnap and verticalGuideSnap. These are the names the dialog, both rulers and the actions will use. I considered adding a getter per snap, but every caller already uses direct field access, and this task is about naming, not encapsulation. Renaming keeps the change mechanical and easy to review.

The tricky spot is the guide pair. A HorizontalGuideSnap reads its guides from the vertical ruler and only snaps y. Someone reading "horizontal" next to "VerticalRuler" could easily cross the wires. So in the dialog I keep horizontalGuidesCheckBox tied to horizontalGuideSnap and verticalGuidesCheckBox tied to verticalGuideSnap, exactly as f and g were typed. In the guide actions, guideSnap becomes horizontalGuideSnap and guideLineSnap becomes verticalGuideSnap. I need to confirm in the environment that this matches the objects those old names actually held. The GuidesAction logic that hides or shows both guide snaps together is unaffected by which is which.

Beyond the dialog, the environment class itself has to declare the new field names. Every other reference to the old names has to move as well, both rulers and the guide actions among them. A project-wide search for the old field names should come back empty before I'm done, and compiling will catch any reference that still uses an old name. The comment above the horizontal guides listener should stay as it is. It describes the round trip with applySettings, and the rename doesn't change that.

For testing, I'd pin down that toggling each guide checkbox changes isVisible on the matching guide snap and leaves the other one alone. Opening the dialog and applying without edits should leave the ruler, grid, margin and guide snap settings unchanged. Setting the smallest division through either ruler should show up on the ruler snap.